The dialog fragments in the base module close themselves through `E2()`, a method whose name says nothing about what it does. They also wire taps through an `onClick` helper, which does not make clear how repeated taps are handled. Every click on the close icon and the confirm button should go through the project's delayed click listener from core.ext, and every close should use the standard fragment dismiss. Then anyone reading a dialog can see when it closes and that taps are guarded the same way everywhere.

In CommonOneTitleOneMessageOneBtnOneCloseDF, the close icon and the confirm button are bound with the `onClick` extension from core.ext. Closing goes through `E2()` in three places: the close icon, the default confirm path when `btnClickListener` is null, and the wrapper built when `isBtnClose` is supplied, which runs `isBtnClose.second()` first. `E2()`'s name is unclear. Since it is used to close, it is probably the fragment's dismiss. Calling `dismiss()` directly states the intent and does not depend on that alias. For the taps, I'm switching to `setDelayClickListener` rather than keeping `onClick`, so the dialogs share the delayed-click behaviour used across the app. The order stays the same: the caller's callback runs before the dismiss, and a null label still leaves the layout's button text.

The same swap is needed in the sibling dialogs: the two-button and edit-text dialogs, the web view dialog, and the one-button-one-close fragment. It is also needed in the home adapters' item views. CommonBottomSheetDF uses `E2()` and `N1()` in the same way, so I'll move it to `dismiss()` and `requireContext()`. I'll also align its sheet item and adapter accessors there, which still needs a look at CommonSheetItem and CommonSheetAdapter. A test should pin down three things. The close icon dismisses. Confirm with no listener dismisses. Confirm built with `isBtnClose` runs `second()` and then dismisses.